The item-click handlers in the property placard and property phone screens cast the result of parent.getAdapter() to Adapter before calling getItem, and the source file imports android.widget.Adapter only to support that cast. The cast and import do nothing, add clutter, and may raise redundant-cast or unused-import lint warnings. The handlers should read cleanly and behave exactly as before.

In PropertyPlacardActivity's onItemClick, the row's LnPlacard is fetched as (LnPlacard) ((Adapter) parent.getAdapter()).getItem(position). The inner cast does nothing. Since parent is typed AdapterView<?>, getAdapter() already returns something assignable to Adapter, which declares getItem(int). The outer cast to LnPlacard is the one that matters, because getItem returns Object. I'll drop the inner cast, then remove the android.widget.Adapter import, since the cast is probably its only use here. The Intent built with getOpenClearTopIntent, the "placard" extra and startActivity stay as they are.

PropertyPhoneActrvity has the same pattern with LnSatisfactionType, so I'll clean it up the same way. Other activities probably repeat it and need a search. Behaviour is unchanged, so no new test is needed. The files just need to compile, and tapping a row should still open the detail screen with the right item.